TaskCompletionForwarder copies a finished task's outcome onto a completion source, but it is written against short, unclear types and methods (ev, ay1, by1, i(), g(), f(), a(), b()). This makes its behaviour hard to read and hard to check. It should be expressed in terms of the Google Play services Tasks API: a Continuation over a Task that forwards its result or exception to a TaskCompletionSource. Its behaviour must stay exactly the same, including the null-exception check, so readers and callers can see what it does at a glance.

Right now the class implements ev, whose single method onComplete takes an ay1. It holds a by1 completionSource and an int kind. Both switch branches do the same thing. If task.i() is true, it passes task.g() to completionSource.b(). Otherwise it reads task.f(), calls Objects.requireNonNull on it, and passes it to completionSource.a(). It always returns null. From that shape I read i() as isSuccessful, g() as getResult, f() as getException, b() as trySetResult and a() as trySetException. ev is then Continuation with its then(Task) method. The comment already says this class forwards a result to a completion source, so the mapping fits. I still need to confirm that the trySet variants, and not setResult/setException, are what b() and a() stand for. The "try" forms don't throw if the source is already completed, and that difference matters.

I am only renaming onto the real API, not merging the two identical switch branches. The kind field and constructor signature stay as they are because callers pass kind, and folding the branches would be a separate cleanup. The requireNonNull guard also stays. A failed task with a null exception still throws NullPointerException before anything reaches trySetException, and the comments now name the real methods.

The constructor parameter type becomes TaskCompletionSource, so every caller that builds this forwarder with a by1 probably needs checking. Any site that registers it as an ev continuation needs the same check. A test should cover three cases. A successful task sets the source's result. A failed task sets the source's exception. A failed task with a null exception throws NullPointerException and leaves the source incomplete. It should also check that then returns null for both kind values.